The toolbar's Kindle Fire layout still reaches for the activity's old ad-state and ad-view accessors. Ad visibility now lives on the ad plugin and the ad view on the main layout, so the toolbar has to ask those instead. That keeps it compiling and sizing its vertical ad layout correctly.

Right now the toolbar's layout picks the ad-aware branch when the device is a Kindle Fire and act.getAdState().isVisible() is false. Otherwise it falls through to the plain centered column. layoutVerticalAd then reads the ad height through activity.getAdView().getAdHeight(). The ad plumbing has moved. The permission plugin interface now exposes isVisible(), alongside load and request. MainLayout owns the ad view and loads it through activity.getAdLoader(). So the old getAdState and getAdView accessors are probably gone from the activity, and this class has to follow.

I'll keep the condition and its inversion exactly as they are and only swap the receivers. Visibility comes from act.getAdLoader().isVisible() and the height from activity.getMainLayout().getAdHeight(). I'm not adding a forwarding accessor on the activity. One thing to note is that the noop plugin always reports not visible, so on Kindle Fire with that plugin the vertical-ad layout is always taken. I still need to check that MainLayout really exposes getAdHeight and that the activity has getMainLayout. A test should pin which branch runs for each visibility value, and that the ad height used comes from the main layout.